The CP settings screen only shows the oath text that was passed in when it opened. When it opens without one, or the saved oath changes, the oath field never shows what the server returns. It should show the couple's current oath once user info loads.

Right now `tvOath` is set once, from `mPromise`, and only when that value is non-empty. The existing comment says outright that `onUserInfo` does not touch `tvOath`. So the first value is the only one the screen ever shows. When no promise is passed in, the field stays blank even though `mCpUserBean` probably carries the promise. The fix is to set the oath from `mCpUserBean.getPromise()` in the branch of `onUserInfo` that already fills the couple name and background. That way the server data becomes the source of truth. I keep the early `mPromise` display so the screen is not empty while the request is in flight, and I update the comment to describe both steps.

The edge case is the server returning an empty or null promise. In that case the passed oath would be overwritten with blank text. I still need to check whether the bean really holds on to the passed value when it is non-empty, as the new comment assumes. A test should cover three cases: a null `mPromise` followed by a server response that has an oath, where the oath should appear; a non-empty `mPromise` that stays visible before the response arrives; and a later server value that replaces it.